The adapter code behind the game point and player rows is hard to read. Callback parameters are named `i`, locals are called `obj` and `z`, and the date style is passed as a bare `1`, with a comment explaining that it means long style. Someone reading the disabled-player logic or the bind path has to decode each name before they can judge whether the logic is right. I want this adapter, and its sibling adapters and click listener, to read clearly, with descriptive names and named constants. Behaviour must stay exactly the same: same rows, same enabled states, same date format.

Right now `GamePointAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. In the player branch it fetches `obj` and casts it to `Player`. It keeps a `boolean z` that starts true and becomes false unless `dateFormatOrDisabledKeys` is non-null and contains the player's key. Then it calls `itemView.setEnabled(!z)` and logs `!z`. The constructor calls `DateFormat.getDateInstance(1, Locale.getDefault())`, and a comment is there only to say that 1 is LONG. Nothing here is broken. The cost is that the names hide what the code means. `z` is really "disabled", so `setEnabled(!z)` reads as a double negative you must untangle.

I'll rename rather than restructure. The parameters become `viewType` and `position`, matching RecyclerView's own vocabulary. `obj` becomes `item`, and `z` becomes `disabled`. The literal `1` becomes `DateFormat.LONG`, which makes the explanatory comment redundant, so I'll drop it. I'm tempted to flip the flag into an `enabled` boolean, or to collapse the if into a single expression. I'll resist both. Keeping the true-then-false shape means the null check and the `CollectionsKt.contains` call stay untouched, and the existing comments about null lists and recycled rows stay accurate. The field `dateFormatOrDisabledKeys` still does two jobs, holding a DateFormat in one mode and probably a key list in another. Renaming or splitting it would reach into the other modes and constructors, so it stays as it is for now.

The same cleanup applies elsewhere. `GameListAdapter` gets `position`, `viewType` and named constructor parameters. Its typed `items.get(position)` can drop the cast through Object. `ScoreListAdapter` gets `mode`, `leagueUsers` and `position`, and uses `View.VISIBLE` and `View.GONE` in place of 0 and 8. `ItemClickListener` names `mode`, `receiver` and `payload`, and reads the fields directly instead of through temporaries. I need to keep the string messages in the `Intrinsics` checks as they are, like "items.get(position)", because they are only diagnostic text. Other files in the project probably have the same pattern and still need a look.

Since behaviour must not change, tests should pin down what already happens. With a null key list, a player row binds enabled. With a list containing the player's key, the row binds disabled. A recycled holder flips back correctly between the two cases. The date format should equal `DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault())`. For the sibling adapters, the team name's visibility should be GONE when `isHomeTeamScore` is null and VISIBLE otherwise, and the explainer row should still appear at `items.size()` when `showExplainer` is set.